When loading more stock-out records by pulling up fails, the list has lost track of which page it is on. The next pull-up then jumps past the page that failed, and those records never appear. A failed load-more should leave the list able to fetch that same page on the next try.

In StockOutListAct, onFooterRefresh increments pageNo and then calls requestList(false). The requestFailed callback only stops the header and footer indicators, so pageNo stays advanced. The next pull-up increments it again, and the page that failed is never requested. The fix is to lower pageNo in requestFailed. That keeps the existing increment-before-request flow and matches the same rollback being added to the other paged lists. I am not moving the increment into the success path, because other code probably reads pageNo while the request is in flight.

The decrement only happens when pageNo is greater than 1. That way a failed first load, or a failed header refresh, cannot push it below the first page. That assumes the refresh path resets pageNo to 1, which I still need to confirm. The comment above onFooterRefresh needs updating to describe the rollback. A test should fail page 2 and then pull up again, checking that page 2 is requested. It should also check that a failure on page 1 leaves pageNo at 1.